In PaletteMatcher's match scaling, the local variable `result` holds an intermediate shift that is still in resized-bitmap coordinates, not the final answer. The name misleads anyone reading the two-step scaling. Rename it so the code says which coordinate space the value is in, with no change in behaviour.

After the coarse-to-fine search, the code rejects matches whose `coarse.score` is below 0.5f. Otherwise it multiplies `dx` and `dy` by `toResized`, which is `source.width` over the first element of the last entry in `levels`. That gives a shift in resized-bitmap space. It then scales again by `original.getWidth() / resized.getWidth()` before returning. The intermediate is called `result`, which suggests it is what gets returned, when it is only halfway through the conversion. That makes it easy to return it by mistake or to scale it twice.

I'll rename it to `resizedMatch` at every use: the declaration, the null assignment, the copy, the null check, and the final `Shift.copy`. The third comment already explains the last step, so nothing else needs to change. The threshold, the scale factors and the `copy` arguments (0.0f, 28) stay as they are. Existing tests should still pass: a low score still gives null, and an accepted match still comes back in original-pixel coordinates.